The client HUD code is cluttered with redundant casts. Every config toggle read is wrapped in an explicit `(Boolean)` cast before it is tested. This happens in the hidden-overlay check, the boss-bar and hotbar gates, and the client tick handlers. A few numeric `(float)` casts and one fully-qualified `Player` parameter are also unnecessary. The noise makes the conditions harder to read and review, and probably draws IDE warnings. I want these reads cleaned up so they use the config values directly. Runtime behaviour must not change: which vanilla overlays get hidden, when the custom hotbar runs, and when pickup notifications are cleared should all stay exactly as they are.

Right now `isHiddenVanillaOverlay` decides whether to hide a vanilla GUI layer. It casts `ModConfig.SHOW_HEALTH_BAR.get()` to `(Boolean)`, and does the same for the food, air, stamina, mount-health and mount-jump toggles, before combining each with an `overlay.equals(...)` test. The experience check compares `EXP_VISIBILITY_MODE.get()` against `ExpVisibilityMode.VANILLA` and has no cast, so it already reads cleanly. The pre-render handler, the later hotbar path, and both `onClientTickPre` and `onClientTickPost` use the same `(Boolean)` cast when gating on `SHOW_CUSTOM_HOTBAR`, `SHOW_BOSS_BAR` and `HIDE_PICKUP_DURING_BOSS`. The `HIDE_PICKUP_DURING_BOSS` read even has an extra pair of parentheses around the cast.

I believe these config values are typed as boolean values, so `get()` already returns a `Boolean` and the cast does nothing. Java auto-unboxes it in `if`, `!` and `&&`. The casts are most likely redundant clutter, and they make the conditions look as if a type conversion is happening when none is. Before removing them I still need to check that the config entries are declared with a boolean type and not as something raw or wildcarded. If they were raw, dropping the cast would stop compiling. The compiler will catch that straight away, which makes this a low-risk edit.

I am removing the casts rather than adding wrapper helpers in `ModConfig`, such as a boolean accessor for each toggle. Helpers would add surface area just to hide a problem that does not exist. A plain `.get()` is the normal idiom. I am also not merging the chained `if` statements in `isHiddenVanillaOverlay` into one expression. That would change structure that reviewers already know, and the goal is only less noise.

The negation edge case needs care. `!(Boolean) X.get()` and `!X.get()` must mean the same thing. The cast and `!` are both unary operators that group right to left, so the old form is `!((Boolean) X.get())`, and removing the cast keeps that precedence. The same holds in `HIDE_PICKUP_DURING_BOSS.get() && BossBarRenderer.hasActiveBoss() && PickupNotifier.hasAny()`, where short-circuit order is unchanged. Null unboxing behaves the same either way. If a config value could ever be null, both forms throw at the same point, so nothing new fails. `SELECTED_ITEM_NAME` stays hidden unconditionally.

The same cleanup belongs in other files so the codebase stays consistent. `HudBarsOverlay` computes `useMask` from the health and food toggles. `OffhandSelectionHandler` gates five methods on `OFFHAND_HOTBAR_ENABLED`. I will also drop a redundant `(float)` on an int assigned to a float in `PickupNotifier`. In `HealthBarRenderer` I will remove the second `(float)` in the freeze-progress division. Once the numerator is cast, the division is already floating point, so the result stays identical. In `CarouselRenderer.updateState` I will shorten the fully-qualified `Player` parameter, which depends on `Player` being imported or importable there without a name clash.

No behaviour changes, so there is nothing new to test. The check is that everything compiles and existing behaviour holds. A test of `isHiddenVanillaOverlay` could pin this down. Toggling each flag on should hide exactly its paired layers. With every flag off, only `SELECTED_ITEM_NAME` should be hidden, and the experience layers only when the mode is not `VANILLA`. `onClientTickPost` should clear pickups only when the flag is set, a boss is active, and notifications exist.